The icon button composable still calls the material icon button through the opaque n2.h1_2 reference. The codebase is moving such references to their real library names, androidx.compose.material3.IconButtonKt for this one, so call sites read clearly and stay consistent with the rest. Behaviour must not change.

Right now the composable in IconButtonKt resolves or builds its colors and passes them through colors.a(containerColor, currentContentColor, disabledColor, disabledContentColor). It then calls n2.h1_2.a with onClick, modifier, enabled, shape, the resolved colors, event, the restartable ButtonTextLambda content and a packed flags value. The name n2.h1_2 says nothing about what it is. Other call sites, such as LoginTopBar, are being pointed at androidx.compose.material3.IconButtonKt, so this call should name the same class. Here I use the fully qualified name rather than an import, because the enclosing class is also called IconButtonKt and a bare name would point back at itself.

Only the receiver changes. The argument order, the -1308608808 group key, and the bit arithmetic on changed and defaultChanged stay exactly as they are, since recomposition depends on them. I still need to check that the material3 class really exposes `a` with this signature. A test should confirm that the button still renders with the same enabled and disabled colours and still fires onClick.